The tablet home-screen test renames the stub's Kids category by reaching into IptvStubServer's private "data" field through reflection after the stub has started. That is brittle. The test also covers only one long single-word name. I want a test to be able to give the stub different category names before it starts, so the Live tab can also be checked against a three-word name like "Kids and Family".

Right now the rule's before() starts the stub with IptvStubServer.fromResource().start(0), so every test gets the same categories. MainActivityTest's tablet test then pulls the private "data" map out with reflection, casts it, and overwrites entry 2's category_name as "Documentary". That depends on the field's name, on the list order and on the map being mutable. It also only works when the edit happens after the stub has started.

Instead, SyncedCatalog will take a function that rewrites the text of /stubs/iptv.json, defaulting to identity. before() will read the resource, apply the function, parse it with StubServer.Json.parse, cast the result to Map<String, Any> under an unchecked-cast suppression, and build the IptvStubServer from that map. A plain string replace keeps each test's change to one visible line. I need to check that the quoted names "Sports" and "Kids" only appear where they are category names.

MainActivityTest will pass the renames at the class level and drop the reflection. Its Live tab assertion will loosen to "each name whole", meaning lines break only between words and the layout fits inside the view's height. It will check both Documentary and Kids and Family.